The EPUB reader activity has no way to report which page the reader is currently looking on. Other parts of the reader, such as progress saving, bookmarks or analytics, need the pages on screen, and in spread mode that can be two pages. They also need a single "current page" value that stays sensible before any layout exists. Separately, the dialog-showing helpers in the same activity call fragment-manager and dialog methods through unclear short names and an inconsistent argument-bundle method. They should use the standard, readable calls so the dialog code is understandable and consistent.

Right now the activity holds a `pageView` of type `BookPageView`, and nothing on the activity exposes what that view is displaying. I want a thin accessor that forwards to `bookPageView.getCurrentPageNumbers()`. It should follow the same pattern the surrounding getters use: if `pageView` is still null, call `Checks.throwUninitialized("pageView")` and then `throw null`. This keeps behaviour consistent with the other lateinit-style fields rather than silently returning an empty array. On top of that I want a convenience accessor for the single current page. It takes the first entry via `ArraysKt.firstOrNull`, because a spread shows two pages and the leftmost is the natural "current" one. It falls back to 0 when the array is empty, which presumably happens before layout. That fallback only covers an empty array. An uninitialized `pageView` still throws, and a test should pin down both behaviours, plus that a two-page spread yields the first number.

In the dialog helpers, `showDialog` instantiates the fragment through `getSupportFragmentManager().H().a(...)` and shows it with `.p(...)`. Those names are unclear. The operations are clearly the fragment factory's instantiate and DialogFragment's show. Switching to `getFragmentFactory().instantiate(...)` and `show(...)` makes this method match its sibling, which already calls `show`.

The sibling builds its arguments with `DialogArgs(...).build()` while `showDialog` uses `.toBundle()`, so I'll settle on `toBundle()` for both. Whether `build()` is still referenced elsewhere still needs a look. I'm also adding the `DialogEvent` import alongside the other dialog imports. Nothing here uses it yet, so it's probably intended for upcoming callers. None of the dialog changes should alter runtime behaviour, only readability. A test can confirm that `showDialog` still attaches an `EpubDialogFragment` with the class's simple name as its tag.